The event-detail share code sets the share type to a bare literal, 3, which says nothing about what is being shared. It should state plainly, through the SDK's own named value, that a web page is shared. This keeps the intent readable and avoids silent breakage if the SDK's numbering ever changes.

In this activity, getShareParams builds a ShareParams and sets shareType to the literal 3, then fills title from item.newsTitle, text from shareContent (falling back to shareTitle), and url from shareUrl. Those fields are what a web-page share needs, so 3 is meant to mean "web page". But nothing in the code says so, and a reader has to know the JiGuang SDK's internal numbering. Platform in cn.jiguang.share.android.api exposes SHARE_WEBPAGE. I'll import it and use that constant. I'm assuming it equals 3, so behaviour shouldn't change; I should confirm this against the SDK before relying on it.

The same magic number sits in the H5 and Hybrid event-detail activities' getShareParams, so I'll change all three together to keep them consistent. A local constant is the other option, but it would just copy the SDK's number and could drift from it. A check that needs a share to run should pin down that shareType equals Platform.SHARE_WEBPAGE and that a share still opens as a link card.